In the clone preview on the new phone, the Apps tab asks the old phone for each app's icon, but the icon never reaches the row it belongs to. Users see placeholder icons instead of the real app icons. The icon returned by the old phone should land on the row of the app it was requested for.

As I read the current code, each request comes from LoadImageRequestThread, which writes a type-5 request on the socket it shares with the selection request. On the old phone, ReceiveSelectedFileUriThread answers one type-5 request and returns. ReceiveCloneitThread reads the icon bytes and probably never hands them to anyone, so the grid keeps its placeholder. My fix keeps the shared socket and relies on answers coming back in request order. Requesters queue their handler and write under a lock on the socket, and the reader passes each icon to the oldest pending handler. The old phone answers an icon request inside a loop that still returns after the first answer, and it prefixes each answer with its type byte. The selection writer takes the same lock so it cannot interleave with an icon request.

In CloneitActivityTest I want an end-to-end check after the audio assertions. It clicks the Apps tab in topbar_mini_tab and waits for the app_path_list GridView. Then it waits until the ImageView tagged with the game's sourceDir has a drawable whose getCreatedFromResId() is -1, meaning a decoded bitmap rather than a resource placeholder. Both waits have to poll, because the threads deliver asynchronously.